When the pairing flow reports that it is retrieving the Garmin device XML more than once, the 10-second no-progress timeout is not reliably restarted. Pairing can fail with an XML download failure even though the transfer is still progressing. Each retrieval event should give a fresh 10-second window.

On each RETRIEVING_GARMIN_DEVICE_XML event, the handler schedules a task on ThreadUtil.getScheduler() that calls handleFailure with XML_DOWNLOAD_FAILURE after 10 seconds. It then offers that task to xmlDownloadTimeoutTask through compareAndSet(null, ...). The schedule call always runs, even when compareAndSet fails. So once a timeout is already stored, a later event leaves the old deadline in place. The newly scheduled task is dropped from the reference but still fires, and nothing can cancel it. Repeated progress events therefore never extend the window, and they leave stray failure tasks behind.

I'll switch to getAndSet so the newest task is always stored, then cancel the previous one with cancel(false). A task that is already running finishes instead of being interrupted. This keeps one live timeout at a time. onXmlReceived probably cancels whatever sits in the reference, which would now always be the current task; that still needs a look. A test should send two retrieval events a few seconds apart and check that failure happens only 10 seconds after the second one, and that a success event cancels the pending timeout so no failure fires at all.